The live view screen, and the quad live view with it, is full of bare numbers. Message handler cases and status checks say 5009, 5213, 143, 187 and so on. SD card flags are compared against 1, 2, 3 and 15. Audio output states are 0, 1 and 2. Nobody can tell what a branch reacts to without looking the number up in the SDK. That makes the connection-status logic and the IO control replies hard to review and easy to break. The wanted outcome is for every such code to read by its meaning, with behavior left exactly as it is.

Right now the activity's message handler switches on raw integers that mix two families. The first is IO control command types coming back from the device: 6, 9, 12, 101, 143, 157, 181, 187, 189, 193, 211, 214 and 539. The second is connection, status and UI message codes posted by the P2P layer, in the 5002–5006, 5009, 5011, 5111–5115 and 5212/5213 range. The outgoing side has the same problem: sendIOCtrl_outer is called with 142 and 156, startAV gets a literal 1, and setAudioOutputMode gets 0. updateConnectionStatus builds bDisconnected from five connInfo literals plus a status == 5213 check. It then colors the text with connInfo >= 5009 and with 5001/5006. The comments help a little, but the code itself is unreadable.

These values already have homes in the SDK. Command types belong to ControlType in the device io package. Connection, status, SD card and AV type codes are on P2PDev, for example CONN_INFO_CONNECTED and SD_CARD_STATUS_FAULT. The audio output states live on PhoneReceiverManager. I'll import ControlType and reference those names directly. I won't declare local constants in the activity, because a second copy could drift from the SDK's definitions. Using the SDK names also means the switch cases stay compile-time constants, which Java requires of case labels. That holds only if those fields are static final primitives, and since they are used as case labels the compiler will enforce it.

The main risk is picking the wrong name for a number. I have to map each one carefully. 142 is the gate-door request and 143 its response. 156 and 157 are the switch-status request and response. 181 is the RF device list reply that carries the stored PTZ presets. 5001 is connecting and 5006 is session closed. The P2P connection type compares against CONN_MODE_P2P for 0 and CONN_MODE_RLY for 1. The SD flags become available, recording, formatting, no card and fault. The speaker button maps 1 to receiver and 0 to speaker, and the onChange switch covers speaker, receiver and headset. None of these names is chosen for readability over correctness; each must match the SDK value exactly.

The ordering comparison needs particular care. connInfo >= 5009 only keeps its meaning if CONN_INFO_CONNECTED really equals 5009, and the same goes for the quad view's < check. So that constant's value has to be checked against the SDK rather than assumed. The comment above that block still cites 5009, 5001 and 5006 numerically. That is fine as documentation, but it is worth confirming it still matches. updateVFrame posts OM_SHOW_DEVICE_VIDEO, and the handler must receive the same constant, so both sides have to use that name.

ActivityLiveViewQuad carries the same kind of literals: its connection cases, 101, the door-lock response, its connectionType check and updateVFrame. It should be converted in the same pass, so that both screens read consistently. Other activities that handle these codes probably exist and still need a look, but that is outside this change.

Behavior should not change at all, so the checks are about values. A small test should assert that each SDK constant I now rely on equals the literal it replaces. That covers CONN_INFO_CONNECTED == 5009, OM_SHOW_OFFLINE_PIC == 5213, SET_ARM_RESP == 187, the SD card statuses 0, 1, 2, 3 and 15, and the PhoneReceiverManager states 0, 1 and 2. Beyond that, a compile plus a manual pass through connect, disconnect, wrong password, SD recording and speaker toggling on a device should show identical results.